The two HTTP request helpers in the registration screen (the POST one and the GET one) clear `result` to an empty string inside both response branches, which is noise. The response handling should be tidied up while each method still returns the same text.

In both helpers the response is handled the same way. On `HttpStatus.SC_OK`, `result` is set to "" and then the entity body is appended with `+=`. Otherwise `result` is set to "", the entity is consumed, and `result` is then overwritten with "failed  " plus the status code. In the failure branch the empty-string assignment is plainly dead, because the next write replaces it. In the success branch the reset only matters if `result` could hold something other than an empty string when execution reaches it.

Before I drop the resets I need to check how `result` is declared and initialised in each method. If it is probably a local set to "" just before the request, both resets are redundant and the returned value stays the same. If it were a field, or if it picked up text earlier in the method, the body would be appended to stale content. A test should pin down that a successful call returns exactly the response body, that repeated calls do not pile up output, and that a non-OK status gives the "failed  " message.